The save path in FilterActivity_ViewBinding, which captures the main layout into a PNG, is hard to read. It reads `filterActivity.mainLayout` several times and mixes that with copies held in two vaguely named locals, `view` and `view2`. The method should refer to the layout through one clearly named variable, so it can be followed and maintained, without changing the saved image or the error handling.

Inside the try-with-resources on the FileOutputStream, the code now copies `filterActivity.mainLayout` into `view` and uses it for the bitmap width. It then reads the field again directly for the height. It copies the field a second time into `view2`, calls `layout` on that copy and takes only `getLeft()` from it, and reads top, right, bottom and the `draw` target straight from the field. All of these refer to the same layout, so the split serves no purpose and makes a reader check that nothing differs between them. I am replacing both locals with a single `mainLayout` local, read once, and using it for `createBitmap` and for the `layout` and `draw` calls. I am not inlining every access to the field, because one well-named local is shorter and makes it plain that a single view is measured, laid out and drawn.

Behaviour stays the same. The bitmap is still ARGB_8888 at the layout's current width and height. A zero size still makes createBitmap throw IllegalArgumentException, and I leave that untouched and add no new guard. The view is still laid out at its own bounds before drawing. PNG compression at quality 100 and the IOException catch do not change. A test should check that the saved PNG has the layout's dimensions and the same pixels as before. Matching cleanups of redundant locals and casts in MainActivity go alongside, but this file needs nothing further.